The helper class that writes a quoted string value into a GraphQL input, and that also stores a text in preferences, is called FontHelper. It has nothing to do with fonts, so it misleads anyone reading checkout or email code. Rename it to something that describes string handling, and keep behaviour unchanged.

In CheckoutCallbacks, the payment input is built by appending to a string buffer. FontHelper.appendWithSeparator writes amount.amount and payment.idempotencyKey as quoted strings and then adds the separator and the next field's start: "currencyCode:" or "billingAddress:". EmailUpdateTask uses the same class's putString to save the email into preferences. Neither call is about fonts, and SpacingFontHelper, which really does deal with fonts, makes the name even more confusing. So I'm renaming the class to StringHelper and updating its doc comment to cover both jobs. I'm not splitting it into two classes, because both methods are small string steps and one class is enough.

Every caller has to switch its import and its call sites: this file, EmailUpdateTask, and probably others that I still need to find by searching for FontHelper. The method signatures stay the same, so the generated input text must not change. A test should check that the payment input string still comes out exactly the same, and that the email preference still stores the current contents of the input field.